The stub server the Robolectric game tests talk to is stopped after every test but never started explicitly by the test classes. Each test class should bring the server up once before its tests and shut it down once after all of them. That makes the server lifecycle explicit and predictable, instead of tearing it down between tests.

Right now ChannelUserTest has only an instance `@After tearDown()` that calls `GameRun.serverDown()` after every test method. Nothing in the class starts the server. So it is probably started lazily somewhere in GameRun and then stopped and restarted around each test. That hides where the lifecycle begins and spends time restarting between methods. I want a static `@BeforeClass` that calls `GameRun.serverUp()` (it can throw, so the method declares `throws Exception`) and a static `@AfterClass` that calls `serverDown()`. That means swapping the `After` import for `AfterClass` and `BeforeClass`.

Because the server now lives across tests in a class, one test's state could carry into the next. Routes or recorded requests on the stub may need a reset per test, and that still needs a look. The same pattern has to go into every Robolectric test class that uses GameRun, including ExitTest, AccountTest, PayTest and the others. GameRun itself has to expose `serverUp`. A test should check that several methods in one class all reach the server, and that serverDown runs once at the end.